The account login job signals its outcome by posting a login result event with a bare number, 100, as the login type. Elsewhere the same event carries 101 for SMS login, and other jobs post their own events with codes such as 0/1, 111/222 and similar. Nothing in the posting code says what these numbers mean, so subscribers have to guess, and a typo would go unnoticed. The result events should carry meaningful, shared identifiers for each outcome or login type. Behaviour must stay the same: every failure and success path still reports the same type as today.

Right now the password-login job posts MessageLoginResult with the literal 100 in every path. That covers the success path in renderUIAlerts, the branch where the account info comes back unusable, both onFailure callbacks, the catch blocks for a generic Exception and for JsonSyntaxException, the "账号或密码错误" branch, and shouldReRunOnThrowable. The SMS login job uses 101 for the same event. The only thing that tells a reader 100 means "direct login" is the contrast with 101. That is fragile. A subscriber that switches on the type has to repeat the same magic numbers, and nothing ties the two sides together.

I want the type values to live on the message class itself, as DIRECT and SMS on MessageLoginResult. Posters and subscribers can then refer to one named definition. A separate enum would be an alternative, but it would change the constructor signature and every subscriber's comparison. Named int constants keep the event layout and the wire-level values unchanged, so handlers that still compare against ints keep working. They probably should still be moved to the constants, and that needs a look. The same pattern applies to the other event classes that carry codes. MessageVerifyCode gets PASSED/UN_PASSED for 0/1. MessageComment gets GET_COMMENT/POST_COMMENT for 111/222. MessageBattleRank gets GET_SUCCESS/GET_FAILED. MessageDeleteResult gets DELETE_SUCCESS/DELETE_FAILED. The Yiban auth job also posts 100 and should use DIRECT too.

The main risk is mapping a constant to the wrong value. DIRECT must be 100 and SMS must be 101, and the success/failure constants must keep 0 and 1 exactly where they were. Otherwise subscribers silently take the wrong branch. Inside this job every call site uses 100, both on success and on failure. So the substitution is uniform, and the success flag and the hx username/password arguments stay as they are. The toast texts stay unchanged as well.

A test should pin down the constant values themselves: DIRECT == 100, SMS == 101, and likewise for the other message classes. It should also check that a failed direct login, for example the wrong-credentials branch or shouldReRunOnThrowable, still posts a MessageLoginResult with success false and type DIRECT. A successful direct login should post success true, type DIRECT and the account's hx credentials.